The settings flow still registers its pending-auth lifecycle observer through the old in-house Lifecycle2 API. The rest of the app is moving to Essenty's Lifecycle. This spot needs to follow so the code compiles against the new lifecycle type. The delayed auth handling after a pause and resume has to keep working as it does now.

SuspendActionLambda stores `authResult` in `viewModel.pendingAuth` before checking `flag`. It then takes the lifecycle from `viewModel.scopeDelegate.getLifecycle()` and attaches a `LifecycleObserver` with phase argument 23 through `addObserver`. Delegates such as HostScopeDelegate now return Essenty's `com.arkivanov.essenty.lifecycle.Lifecycle`, and `LifecycleObserver` now implements `Lifecycle.Callbacks` and unsubscribes itself via `unsubscribe`. So the local `Lifecycle2` variable and the `addObserver` call no longer fit.

I only swap the type to Essenty's `Lifecycle`, add the import, and call `subscribe` with the same observer arguments. I'm not redesigning how the observer is attached, so each call-site change stays mechanical. The non-flag path and the `UnitObject.INSTANCE` return stay untouched.

One thing still needs a look. This passes four arguments to `LifecycleObserver`, while the constructor I know of takes three, so the overload in use should be checked. A test should pin down that with `flag` true an observer is subscribed and `pendingAuth` is set. With `flag` false, nothing should be subscribed.